The bank selection list screen is full of redundant casts and an import that is no longer needed. This makes the code noisy and triggers lint warnings. It should read cleanly, in line with the other payment screens being tidied now, without changing what gets returned when a user picks a bank.

In onCreate the screen casts the two assigned findViewById results to ListView and TextView. In the item-click handler, when reqCode is 1, it loops over banks, casts each entry to BankInfo to compare its name with adapter.getItem(position), then casts it to Serializable before putting it into the intent as "SelBank". Because banks is probably already declared as a list of BankInfo, and findViewById is generic on the compile SDK in use, all of these casts are redundant. The Serializable cast is the only reason java.io.Serializable is imported. I'm dropping the casts and the import rather than suppressing the warnings, so the file matches the other screens.

The one thing to check is that putExtra still resolves to the same overload once the explicit Serializable cast is gone. BankInfo probably implements Serializable. If it also implemented Parcelable, the call would become ambiguous, so I need to confirm that. The receiving side presumably reads "SelBank" as a serializable extra. A test should select a bank and assert that the result intent carries the matching BankInfo under "SelBank".